The composition locals in the design package, and app-level ones such as the hosts and sessions locals, are named in lowerCamelCase, as in localFonts. That breaks the usual Compose convention of a Local prefix. Rename them to LocalFonts, LocalHosts and LocalSessions, and update every caller so the UI code builds and reads consistently.

In this file, WorkBarTitle reads its font set through `localFonts.current` and imports `localFonts` from the design package. Compose convention names CompositionLocal holders with an uppercase `Local` prefix, and lint flags the lowercase form. The design package is renaming the holder to `LocalFonts`. Once that happens, this import and the read inside WorkBarTitle stop compiling, so both need to follow the rename. Nothing else in the function changes. The `pickerOpen` state is still keyed on `tabKey`, and the colors still come from `Garrinor.colors`.

I'm doing a plain rename rather than keeping a deprecated lowercase alias. An alias would leave two names for the same local and put off the cleanup. The same import-and-read update is needed in the other screens that use the fonts, hosts or sessions locals, and probably in more files. The compiler pins this down, so no behavioural test is needed beyond a build that still succeeds.